Feature gating in the article popup still reads raw session fields, such as whether opinions are enabled, while the rest of the app is moving to one consistent feature-flag source. The popup should use that same source so that comment and opinion availability agrees everywhere. Showing the comment input should also be reported through the shared content-opened analytics.

Today SmartPopupWindow builds its JavaScript init call with a flag that comes from getSessionManager().features.opinionsEnabled. The sibling call sites are being switched to the session manager's featureFlags accessors. Examples are isHideSharing, isIapAllowed and isHotspotsEnable. If this popup keeps the old field, it can disagree with the rest of the app about whether opinions are on, and it keeps a dependency on a field that is going away. So I replace it with featureFlags.isOpinionEnabled(). The "1"/"0" mapping and the order of the other arguments stay as they are.

When the comment input is shown, the code currently calls preferencesStore.onCommentInputShown. The analytics helpers are being renamed in step with this (trackScreen becomes logNamedScreen), so I call logContentOpened(activity, article) instead. I still need to check that logContentOpened records the same event, or an acceptable one. A test should pin the third init argument to the opinion flag. It should also check that opening the comment input logs exactly once per call.